Callers that show counts and progress percentages have nothing shared to lean on. A count that comes back null needs to read as zero, and a part-of-total figure needs to become a whole percentage that does not fail when the total is zero.

Today the C_2 object holds just one static forwarding member, i, which hands a ComponentCallbacks to Koin's getKoin(). There is no helper for two small numeric jobs that callers probably need: turning a nullable Int count into a plain number, and turning a part and a total into a percentage. I am adding two more @JvmStatic members so Java-style call sites can reach them the same way they reach i. g returns the value, or 0 when it is null. f returns 0 when total is 0, so there is no division by zero. Otherwise it computes part * 100f / total and rounds it with roundToInt.

I use float math instead of integer division so that values like 2 of 3 round to 67 and do not truncate to 66. The only new import is kotlin.math.roundToInt. The call sites still need a look to confirm they expect these names and signatures. Tests should cover null giving 0, total zero giving 0, 1 of 3 giving 33, 2 of 3 giving 67, and part equal to total giving 100.